The presidioweb PresidioBridgeLibraryMetadata type adapter, like its sibling adapters, is written against the unclear names `y_2` and `e_2` from `nx`. It should be expressed in terms of Gson's own `TypeAdapter` and `Gson` types so it reads clearly and builds against the real library.

Right now PresidioBridgeLibraryMetadata_GsonTypeAdapter extends `y_2<PresidioBridgeLibraryMetadata>`, keeps an `e_2` field called `gson`, and takes an `e_2` in its constructor. Both names are imported from `nx` and are unclear. The adapter already works with Gson's JsonReader, JsonWriter and JsonToken, and carries `@GsonSerializable.ConstructorParameterCount(1)`, so the base class is probably Gson's TypeAdapter and the constructor argument is probably a Gson instance. I want to swap the `nx` imports for `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and retype the superclass, field and constructor to match. The same change is being made in the other adapters such as AccountCapability, InfoPair and GetHomeFeedReq, which keeps them consistent.

The constructor still takes a single argument, so the annotation's count of 1 stays valid. The read and write bodies need a look to confirm they only override TypeAdapter's methods and don't call anything specific to `y_2`. Any remaining references to `nx` elsewhere in the project should also be checked. A test should round-trip a PresidioBridgeLibraryMetadata through a Gson instance. It should confirm that read and write agree on the same two keys, since the class comment warns that a key renamed on only one side gets skipped on read.